Signing out while the server can't be reached silently drops the changes that haven't been sent. The flush swallows the sync failure and still acknowledges the pending ids, so the unsent edits disappear. When sending fails, those changes should stay queued, and the failure should reach whoever started the flush.

Right now flushPending captures the pending ids from syncClient.pendingIds() and runs sendQueued through InvalidationUtils.runIn. It catches SyncException and does nothing with it. Then, in the finally block, it runs synchronize(force = false) when the counter still equals activeId, and after that it acknowledges every captured id. So a failed send looks exactly like a successful one. The comments even say this is intended. The acknowledgement is the real cause of the loss, because it sits in finally and runs on every path.

I'll drop the catch and move the acknowledgement loop out of finally so it runs only after a normal return. I'm keeping the conditional synchronize in finally because that check doesn't depend on whether the send worked. I'll also rewrite the comments to match. The alternative is to keep the catch and skip the acknowledgements from inside it, but that still hides the error from callers.

One thing to look at: the logout path now receives a thrown SyncException, and it probably has to handle that and still sign out. A test should go offline, queue one change, stop the server, confirm logout, and then check that the pending count is still 1 a moment after sign-out finishes.